Several upload methods in HttpUtils, including postDataForMap4 and two others that send an image/jpg file, build a fresh OkHttpClient on every call. That replaces the shared client each time. Uploads should reuse the one shared client, so connections and threads are pooled, not recreated per request.

Right now each of these upload methods assigns `client = new OkHttpClient()` before building its multipart body with the image/jpg media type. `client` is a static field that other methods probably use as well. So every upload throws away the existing client and its connection pool and dispatcher, and silently replaces it. Whatever settings the shared client had, such as timeouts or interceptors, are then lost for every later call, not just this one. OkHttp expects one client per app. I could switch these methods to local clients instead, but that still pays the setup cost on every call and splits the configuration.

The fix is to drop those assignments and rely on the shared `client`. What I still need to check is where `client` gets initialised: if only these lines ever set it, it has to be set at declaration or in a static block, or these calls will fail on null. A test should run several uploads in a row and assert that the same client instance is used, with its settings intact.